The order item rows read an item's name and price under the names `name` and `price`, but `OrderItem` only exposes `description` and `totalCents`. The rows can't show item text or totals until the model offers those values under the names the rows use.

`OrderItem` is an immutable model built by a mask-driven constructor. Each bit of `mask` says whether a field was present, and missing fields get a default. The item rows expect `name` and `price`, which the class does not have. The smallest fix is to add two final fields and assign them at the end of the constructor. `name` copies `this.description` and `price` copies `this.totalCents`. I read the already-resolved fields, not the raw parameters, so absent values pick up the same defaults as the originals. I'm not renaming `description` or `totalCents`, because serialization and other callers probably depend on those names. The same alias pattern is being applied to `TableItem`, `ActiveOrder` and `ErrorBody`.

`price` is the line total, not `unitPriceCents`. That matches what a row displays next to the quantity.

If the class has equals, hashCode or toString, they still need a look. The aliases are derived, so leaving them out of those methods should be fine.

A test should build an item with the description and total bits cleared and check that `name` and `price` equal the defaulted `description` and `totalCents`. A second test should do the same with the bits set.